Profile visits are missing from the shell's notification badge. The badge counts notifications and private messages, but a visit to the user's profile does not appear the way the people routes actually log it. The badge should include real profile visits, so it matches what users see.

Today the badge test fakes the like and the visit through `notify`, which puts a `{user_id, type}` entry into `server.notifLogs`. That includes the visit, which it records as type "visit". The people routes probably do not record visits that way. They write a "lastview" entry into `server.logs`, with `id` set to the visited user and `user_id` set to the visitor. So the test is exercising a path the app never produces. The badge count that comes from the server probably has to read visits from that log, which still needs a look in the count code.

In the test I add a `visit` helper that writes the entry the way the people routes do, with visitor 0. In `badgeShowsServerCountAndNotificationButtonClearsIt` I use it in place of `notify(id, "visit")`. The rest of that test stays as it is, including `waitForText("2")`. The server-side count and clearing then need to handle "lastview" entries keyed on `id` rather than `user_id`. The test should pin down that the count is still correct and that the notification button still clears it.